The level screen sets up its status bar, navigation bar and toolbar back button through calls with cryptic names like `h_2.p0`, `k`, `j0`, `R`, `G`, `s` and `u`, so nobody can tell what the setup does. It should use the real library and action bar APIs by their readable names. Behaviour must stay the same.

In `LevelActivity.onCreate`, the bar setup imports `y6.h_2` and calls `h_2.p0(this)`, then chains `k(true).j0(statusBarColor).R(navigationBarColor).c(true).G()`. The action bar then gets `s(true)` and `u(true)`. The color arguments and the pattern suggest the chain is an ImmersionBar call: fits system windows, status bar color, navigation bar color, auto dark mode, then init. The two action bar calls are most likely `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll switch to `ImmersionBar.with(this)` and the named methods, keeping the same arguments in the same order. That is better than wrapping the cryptic calls in a helper, which would hide the unclear names without explaining them.

The same pattern sits in the JSON and phone attribution activities, along with `t1.q_2` transition calls and `z5`/`f6` Gson calls. Those are handled separately, so this file only needs its own bar and action bar lines. I still need to check that the ImmersionBar dependency is declared in the build file. A check should confirm that the status bar color, navigation bar color and back arrow look the same as before, and that the back arrow still calls `onNavigateBack`.